The shared date picker dialog is called DatePickerFragment2. The name says nothing about what it does: it writes the picked date in "yyyy-MM-dd" form into a target view, with optional preset and future limits. Rename it so callers can tell what they are using, and do it everywhere it is used.

The class in app.ui.util is a DialogFragment that implements DatePickerDialog.OnDateSetListener. Its FORMAT constant is "yyyy-MM-dd", and its doc comment explains the hasPreset/presetDate and restrictFuture options. The trailing "2" suggests an older sibling picker, but it gives no clue how this one differs. The thing that sets it apart is the ISO-style output format, so I am naming it IsoDatePickerFragment.

This is a rename only. The fields callers set, targetView, presetDate and hasPreset, keep their names. FORMAT and the picking logic do not change. In OsrBookingFragment I only change the import and the constructor at the mImageDate case. The same edit has to happen in every other user: the booking, fitout, visitor, schedule, staff and event screens. The file holding the class also gets renamed to match. I still need to search for any leftover references, such as reflection, proguard rules or other string mentions of the old name. A build that compiles is the main check. A quick manual open of the picker from one screen should confirm the dialog still fills targetView.